Video export has three problems. First, the progress bar jumps ahead and can pass its total during the pre-processing stage. Second, if starting the encode fails, the export hangs instead of stopping. Third, when a picture and the output canvas are both portrait or both landscape, the picture can be scaled too large and get cropped, when it should fit inside the frame. Progress should stay within each clip's share, a failure should end the export cleanly, and pictures should always fit. The comment about timestamp units is also wrong and should be corrected.

In the pre-process progress update, `msg.arg1` is set to `index * PRE_PROCESS_VIDEO_PROCESS + progress`. The comment says each clip gets its own 30 units, but `progress` is a percent, so a clip at 100% adds 100 units and runs well into the next clip's range. This is also what pushes the bar past `progressTotal`. I scale it as `progress * PRE_PROCESS_VIDEO_PROCESS / 100`. The multiplication has to happen before the division, because integer division would otherwise collapse every value below 100 to zero. With that order, 100% lands exactly on the start of the next clip.

In the error callback for the encode start, the code prints the stack trace and calls `mDecodeKit?.cancel()`, and that is all. The encode loop waits on `mEncodeSync` with the condition `mIsRunning && !mFrameReady`. Since no further frame will arrive, that loop probably never wakes up. I set `mIsRunning = false` and then call `notifyEncode()` so the waiting loop sees the flag and exits. I still need to check that `notifyEncode` takes `mEncodeSync` and notifies it, and that the loop's exit path does no harm after a cancel.

For the bitmap scale, the branches where both `canvasR` and `bitmapR` are on the same side of 1 use only one axis: height for the portrait pair and width for the landscape pair. If the bitmap's ratio is more extreme than the canvas's ratio, the other axis overflows. I take the minimum of the width ratio and the height ratio so the bitmap always fits. I leave the mixed-orientation branches alone, because there the single axis they use is probably already the limiting one.

The pts comment wrongly says microseconds for the encoder and the source's units for `ptsSync`. The encoder takes nanoseconds and `ptsSync` holds microseconds, so I correct the comment text and its example value. The `* 1000` itself stays as it is.

Tests should check four things:
- pre-process progress is monotonic and ends at `index * 30 + 30` per clip;
- a forced encode-start error returns without hanging;
- a 9:21 bitmap on a 9:16 canvas fits with no cropping;
- a 21:9 bitmap on a 16:9 canvas fits with no cropping.